The test that checks the generated plugin descriptor's default for htmlPath reads the descriptor in a way that is fragile. It depends on classpath lookup and leaves the stream open. It should read the freshly built descriptor from the build output, consistently with the rest of the test file.

Right now the test opens /META-INF/maven/plugin.xml via getClass().getResourceAsStream and drains it with a Scanner using the "\\A" delimiter. That Scanner is never closed, so the underlying stream leaks. A classpath lookup could also pick up a plugin.xml from some other jar ahead of the one just generated, or return null and fail with an unhelpful exception. What I want is the descriptor the build just wrote into target/classes, so the assertion about the build goal really checks our own mojo metadata.

The test base class probably already offers a read(File, String) helper, and the call I plan to make assumes one. I still need to confirm it exists and handles the encoding. Using it drops the Scanner import and keeps file reading in one place. The substring logic around "<goal>build</goal>" and "</mojo>" stays the same. The test should still assert that htmlPath defaults to "target/site". It relies on the working directory being the module root, which is normal for Maven test runs.